The add-clinic click handler on the practices screen is hard to read and maintain because its types have unclear short names (for example h0.f.a.c.g.a, g0.b.h.j and l0.f<l0.k>) instead of the library types they refer to: the Material bottom sheet dialog, the AppCompat edit text and Kotlin's result-of-unit type. Neighbouring screens are being cleaned up the same way. The handler should declare those real types for its dialog, its service key field and the live result it observes. Its behaviour, including the loading dialog and the one-time result observer, must stay exactly as it is.

Today `AddClinicClickListener` holds the bottom sheet dialog as `h0.f.a.c.g.a` and takes that type in its constructor. On click it reads the binding's `serviceKeyEditText` as `g0.b.h.j` and types the view model's answer as `LiveData<l0.f<l0.k>>`. The click flow itself is simple. It shows the loading dialog through `AppExtensionsKt.showLoadingDialog`, null-checks the edit text, passes `String.valueOf(getText())` to `viewModel.valraTo`, and attaches an `AddClinicResultObserver` that removes itself after one result. None of that flow needs to change. Only the names of the types are the problem.

I will declare the field and constructor parameter as `BottomSheetDialog`, the edit text as `AppCompatEditText`, and the live data as `LiveData<Result<Unit>>`, importing those classes directly. Java has no type aliases, and raw types or wildcards would hide what the result carries, so writing the concrete types is the clearest choice. `DismissClickListener` gets the same constructor change, so the two listeners are still built from one dialog reference.

The signatures have to agree across files, and I still need to check each of them. `PracticesFragment` must build the dialog as a `BottomSheetDialog` when it constructs both listeners. `ValraToBaseBinding.serviceKeyEditText` has to be declared as `AppCompatEditText`. `PracticesViewModel.valraTo` must return `LiveData<Result<Unit>>`, and `AddClinicResultObserver`'s constructor probably takes the same live data type and needs matching. I will keep `String.valueOf`, which turns null text into the string "null" rather than failing. A test should tap the add button and check three things: the loading dialog appears, `valraTo` receives the entered service key, and the observer handles exactly one result and then detaches.